The update overlay presenter is written against a set of project-local types (a `Composer`, `ValueHolder3`, `Invokable`, `Function2`, `EmptyComposerKey`) and method names that are not the androidx Compose runtime or Kotlin function interfaces. Neighbouring presenters and composables are moving to the real Compose and Kotlin APIs, and this one needs to follow. Otherwise it cannot share composers, state objects or callbacks with them, and it will not build once those local types go away.

The presenter should present the same state as it does today. That includes the same remember and effect-restart behaviour.

Today `present` takes a project-local `Composer` and drives it through `startDefaults`, `changedObject`, `changedReference`, `nextSlotForMemo` and a one-argument `rememberedValue` that stores a value. It compares slots against `EmptyComposerKey.EMPTY`. The retained update state comes back from `com.slack.circuit.retained.a.b` typed as `ValueHolder3`, although what that helper returns is unclear from its name. The `onEvent` callback is cast to `Invokable` and the effect block to a local `Function2`. None of these are the types the Compose runtime hands a presenter. Other presenters and composables are moving to `androidx.compose.runtime.Composer`, `State` and the `kotlin.jvm.functions` interfaces, so this file would be left as the odd one out.

I want to move it onto the real API one-for-one rather than add an adapter layer. A wrapper around the local `Composer` would keep both vocabularies alive and hide the memo logic behind another indirection. The sibling files are converting in place, so in-place conversion keeps everything consistent. The mapping I intend is:
- `startDefaults` becomes `startReplaceGroup` with the same key, 932228499.
- Both `changedObject` and `changedReference` become `changed`.
- Reading a slot becomes `rememberedValue()` and storing one becomes `updateRememberedValue(...)`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- `ValueHolder3` becomes `State`, `Invokable` becomes `Function1`, and `Function2` comes from `kotlin.jvm.functions`.

The flag arithmetic stays exactly as it is. I take `(i & 14) ^ 6` and treat a result above 4 as "ask the composer about `this`", with `(i & 6) == 4` as "known changed". That drives both memo decisions. The effect lambda `UpdateOverlayPresenter$present$1$1` is rebuilt when `progressEvent` changes or the presenter is considered changed. The `CallbackLambda` is rebuilt when `retainedState` or the presenter changes. The effect itself stays keyed only on `isMissing`, so it restarts on a null/non-null transition of `progressEvent`, not on every new event.

The comparison semantics need care. `changedReference` looked like an identity check, and `changed(Object)` in the real runtime compares by equality. For the presenter and the `State` holder this probably makes no difference, since neither is likely to override `equals`, but I should confirm that. `changedObject` on `progressEvent` was presumably already equality-based. The `ComposerEmpty` variable type is still the local one, so I need to check that assigning the runtime's empty sentinel to it type-checks. The closing `endDefaults` call is left as it is. I need to verify that it balances against the new `startReplaceGroup`, because a mismatched group pair would corrupt the slot table.

Beyond this file, `EffectComposable.launchedEffect` must accept the real `Composer` and a `kotlin.jvm.functions.Function2`. `CallbackLambda` must work as a `Function1`, and `OverlayUiState`'s constructor must take a `Function1` for `onEvent`. The retained-state helper must accept the real `Composer` and return something assignable to `State`. Those all probably change alongside this, and I should check each one.

A test should pin down three things through a composition harness:
- Repeated compositions with an unchanged `progressEvent` and presenter reuse the same remembered effect block and the same `onEvent` instance.
- Swapping `progressEvent` between two non-null values does not restart the launched effect, while going to or from null does.
- The returned `OverlayUiState` carries the event, the media state, `isActive` from the retained state, and a callback that routes back through this presenter.